Logging out of the account doesn't really end the session. The token and saved password are wiped, but the server session survives: after logging out, or after restarting the app, a user-info request still succeeds as the old user. Logging out from both the settings screen and the system screen should leave the app fully signed out, even across a restart. Separately, tapping the customer-service phone row in settings does nothing. It should ask for the phone-call permission, start a call only if the user allows it, and show the failure toast if they refuse.

Today the logout branch in SetActivity confirms through an AlertDialog. Then it empties Constants.token, writes an empty password under "user", finishes every activity and opens LogInActivity. It never touches the cookies CookieManger keeps for OkHttp. Requests authenticate through that cookie jar as well as the token, so the server still sees a valid session afterwards. Because the store probably persists, a relaunch still has it too. The layout_phone row has no case in the click switch, so the tap is simply ignored.

For logout, I'll give CookieManger a small clear() method that empties every stored cookie, and call it from the logout success path next to the token and password reset. I could just drop the static cookieStore, but that only resets memory. If the store persists, the cookies would come back on the next start, so I want the store itself emptied. I'll also update the comment above the logout case to mention the cookies. The test also logs out through SystemActivity and expects the same result, so that screen's logout probably needs the same call. That still needs a look.

For the phone row, I'll add a case that calls ActivityCompat.requestPermissions with CALL_PHONE and request code 101. The activity already imports PackageManager, Uri and NonNull, so an onRequestPermissionsResult that shows "授权失败！" on denial and starts an ACTION_CALL intent on grant is probably already there. I still need to confirm that it handles 101 and checks the grant result, rather than calling unconditionally. Dialing straight from the tap would skip the runtime permission and fail on newer Android.

In MyAccountJobsTest, the logout test should go past the token and password checks. After the first logout it nulls the static cookieStore in CookieManger and apiService in ApiClient to mimic a fresh process. Then getUserInfo must come back with code 9999, which means not logged in. That check only holds if the clearing reached the stored cookies and not just memory. After the second logout through SystemActivity, the same 9999 check applies. A new test clicks layout_phone and reads the last requested permission, expecting code 101 and CALL_PHONE. It first drains any activity the shadow records for the system prompt. It then feeds a denied result and expects the toast and no started activity, then a granted result and expects an ACTION_CALL intent. Testing both outcomes on one activity pins down that denial never dials.